The lock profile period overview screen does not build cleanly against the libraries and services around it. Its LiveData observers, fragment transaction and action bar setup call methods under unclear one-letter names instead of the standard AndroidX API. The profile repository is constructed from app objects it probably no longer takes, and the save error handler has a type that does not fit what the repository's update call expects. The screen should compile and behave as intended: it shows the periods fragment, enables the Up button, saves the profile, and shows the error dialog when a save fails.

Today the activity subscribes to the view model's lock periods and enabled state through a method called g, and opens a fragment transaction via j, with B, d and l for reordering, adding and committing. It turns on the Up arrow with v on the ActionBar. These names are unclear and do not match the AndroidX methods the rest of the code base uses. The DeviceSetupWizardActivity and RRTimeSetupActivity are being moved to beginTransaction, replace and commit, and ConfigureLockProfileWizardFragment to observe. So I'll use observe, beginTransaction, setReorderingAllowed(true), add with the fragment class and args bundle, commit, and setDisplayHomeAsUpEnabled(true). The order stays the same. Observers are still registered before the initial values are set, so both handlers receive them.

The save path has a type mismatch. saveProfile builds an anonymous ResponseCallback that only overrides onErrorResponse(int) and shows the save error dialog. sendUpdate passes it as the error argument to profileRepository.updateAbstractProfileById, while success goes through onSaveSuccess. ConfigureLockProfileWizardFragment already hands an ErrorCallback to the same kind of update call. That strongly suggests the repository's error parameter is ErrorCallback, not ResponseCallback. I'll switch the local variable, the anonymous class and the sendUpdate parameter to ErrorCallback and import it from the service package. I'm not adding an adapter around the old type, because the callback never needed the response side anyway. I still need to check whether ErrorCallback declares any other abstract method the anonymous class must implement. The comment in sendUpdate says both error paths end in this callback, so that should still hold.

ProfileRequests is currently built from getApiClient(), getCache2() and getApiConfig(). RRTimeSetupActivity moves DeviceSettingsService onto getRequestQueue(), which suggests the request layer now takes a request queue. I'll construct ProfileRequests from getSettings(), getCache2() and getRequestQueue(). That order is my reading of its constructor, and I need to confirm it against the class before relying on it. Other callers of ProfileRequests and of the old app accessors probably need the same treatment, so I'll search for them.

For testing, the important behaviour is unchanged, so a test should pin it down. Launching the activity with a device name adds LockProfilePeriodsFragment to lockProfile_fragment_container with DEVICE_NAME_KEY in its arguments, shows the Up button, and sets the title to the device name. The periods and enabled observers fire with the initial values. A failed update shows the save error dialog. A successful one reaches onSaveSuccess.